The compare screen registers a call listener with the phone service when it is created, and it never unregisters it. After the screen is closed, the system service still holds the listener, and through the listener the whole finished Activity. This leaks memory, and a later call can reach playback code on a dead screen. Closing the screen should remove its call listener. The other audio screens have the same problem.

Today onCreate in CompareActivity passes an anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. That listener stops playback when the phone rings. Because it is anonymous and never stored, nothing can later hand the same instance back to the service. As an inner class it also keeps a reference to the Activity, so the registration outlives the screen. To unregister, TelephonyManager.listen has to receive the same object again with LISTEN_NONE. So I keep the listener in a field, _phoneStateListener, and unregister it in onDestroy.

I choose onDestroy over onPause or onStop because the listener's job is to stop playback on a call while the screen is alive, including when it is in the background. Registration happens once in onCreate, so removal belongs in the matching lifecycle end. GuessActivity, SegmentRecordActivity and FullRecordActivity build their listeners the same way, and each needs the same field and onDestroy. A shared test helper should drive a screen controller through pause, stop and destroy. It should then assert that the service's registered listener is still the same instance and that its event flags are LISTEN_NONE. That proves the original listener was unregistered and not swapped for a new one. Each screen's tests should probably call this helper.